The ROI data screen does not compile against the current ImageCropperView component because it still passes the old parameter names. Its permission button also shows no label, and the file declares colour constants it never uses. The screen should build again, wire the cropper correctly, and show users a clear "grant permission" label on that button.

ROIDataScreen hands the cropper its image through `imageBitmap` and listens through `onCropDataChange`. The component now takes `bitmap` and `onCropDataChanged`, so the call no longer matches and the build fails. I rename the arguments rather than adding aliases to ImageCropperView. Other screens are being aligned to their components' current names too, for example TwoPointMeasurementView's `onDataChanged`, so the component signature is the one to follow. The callback still stores the new crop data in `cropData`, which is what `calculateROI` reads for the crop rect, offset and scale.

The permission Button has an empty content lambda, so it renders as a blank button. I give it the text "授予权限". I also give `calculateROI` an explicit `() -> Unit` type. Its body ends in a `let` chain, so the inferred lambda type is probably a nullable `Unit?`, and the explicit type avoids a mismatch where it is passed as a click handler. `LightText` and `AccentColor` are unused here, and in several sibling screens, so I drop them. A test should check that a crop change reaches `calculateROI`, and that the permission button shows its label.